The session manager that loads members, real estates and condos for the current user does not build. Its Firestore queries and its task handling call methods that the Firestore query, task and task-source classes do not have. It also reaches the user-type constants and the connection-dialog helper in ways that no longer match those classes. It should compile again and keep its current behaviour: which collection is queried, which field is matched, server-only reads, empty results and failure handling. The session should also hold the chosen common space and its opening and closing hours, so screens can share them.

The companion object keeps the session state: current user, cached real estates, the incidents activity and the selected real estate. The members loader picks a collection and a match field from the user type. Admins use the collection named by AppConfig and match on "adminId". Every other type uses "profiles", where security users match on "real_estate" and all other types on "real_estates". Each of the three branches reads with Source.SERVER and returns the TaskCompletionSource's task at once. The real-estate loader caches its list. The condo loader queries "Condos" either by the user's sons or by the user's own Id.

The problem is that the calls in these chains are single letters: .G, .L and .I on the query, task.s() in the completion listeners, and tcs.c and tcs.b on the source. None of these are methods of Query, Task or TaskCompletionSource, so the file cannot compile. I map each one by what its arguments mean. For condominos, .G takes one Id against the array field "real_estates", so it is whereArrayContains. .L always takes a list, the admin list or the sons, so it is whereIn. .I takes a single Id against a scalar field, so it is whereEqualTo. s() is isSuccessful, c hands over the result list so it is setResult, and b hands over the exception so it is setException. The same kind of mapping is needed in LogActivity and IncidentsActivity, so this file should use the same real API names.

Two more references need fixing. ConnectionDialogs is used as if it were an object, but EditEventActivity now calls ConnectionDialogs.instance.fromHtml, so I go through instance for isNetworkAvailable and showCommunicationError as well. The user-type checks compare against UserProfile.ADMIN, SECURITY and CONDOMINO. I plan to call them as UserProfile.Companion.getADMIN() and the matching getters. That is probably how UserProfile exposes them now, but I still need to look at its declaration before I rely on that form instead of plain property access.

I am also adding three nullable fields next to selectedRealEstate: the selected common space plus an opening time and a closing time as strings, all null by default. IncidentsActivity already passes opening_time and closing_time from its selected space into EditEventActivity, so a shared slot in the session probably fits. Who writes these fields and when still needs a look in the callers.

Everything apart from the names should stay the same. When no documents match, the empty list still goes to setResult. On failure, the dialog is still shown only when the network is down, and setException is called otherwise. The real-estate cache is still stored even when the read did not succeed, so later calls return the stored list instead of reading again. Two casts stay as they are: the sons casted to List<Any> for whereIn, and admin!! converted with toList(). A null sons or admin list would still throw there. Firestore also limits how many values whereIn accepts, which matters for users with many sons or admin entries. I am not changing any of this here.

A test should first make sure the module compiles. Beyond that, it should pin down the query for each user type: array-contains on "real_estates" for condominos, whereIn on "adminId" for admins, and equality on "real_estate" for security users. The condo loader should use whereIn on "real_estate" when the user is a parent and equality otherwise. It should also check that an empty result still completes the task with an empty list. Last, it should check that a failure with the network up fails the task, and that a failure with the network down shows the communication dialog.